When the folder picker needs storage permission, asking for it can lead straight back into another folder-picker request for the same code before the first one finishes. That re-entry can loop or stack permission requests. A nested request arriving while the permission request is in flight should be ignored.

Right now `onFolderPickerRequested` always calls `Companion.requestStoragePermission` with an `OpenFolderPickerAction` for the given request code. The comment says the picker is reopened for that code once the grant callback runs. If that callback fires synchronously, for example when permission is already granted or the grant is handled inline, the reopened picker can hit `onFolderPickerRequested` again while we are still inside the first call. Each pass starts another permission request, so the calls can nest without bound.

I'll add a boolean field on `SimpleStorageHelper`, `reopeningFolderPicker`. It is set before the permission request and cleared in a `finally`, so an exception cannot leave it stuck true. Any nested call sees the flag and returns. This is a plain same-thread guard. A callback that arrives later, asynchronously, still goes through normally, because the flag is already cleared by then. I chose this over reusing `openFolderPickerOnceGranted`, since whoever sets that field still needs a look and I'd rather not change what it means.

A test should make a storage whose permission grant calls back synchronously and reopens the picker. It should then check that only one permission request happens. It should also check that a second, separate request after the first one returns still goes through.